Updating a user's profile fields through the cloud API is typed loosely: callers may pass any kind of value in the parameter map. What is wanted is for the wrapper to accept only string values. That way what callers hand over lines up with what the backend service's update call expects.

Right now `CloudApi.updateUser` takes a `Map<String, Any>` and passes it straight to `ApiClient.apiService.updateUser` on `Dispatchers.IO`. Other code nearby is being tightened at the same time. One example is the user repository, where `fetchUserById` gets a concrete `List<UserInfoGiftBeanItem>` return type. So the service interface is probably being settled on `Map<String, String>` for this update call. A wrapper that still claims to accept `Any` would then either fail to compile or quietly allow values the service can't send.

I'd rather narrow the wrapper's signature to `Map<String, String>` than convert values inside it. Converting with something like `toString()` on arbitrary objects would hide mistakes at the call site. With the narrower type, every caller of `updateUser` that passes numbers, booleans or nested objects needs a look, and each must convert its values to strings itself. A test should check that a string map reaches the service unchanged.